The moment-detail job tests, along with the greeting/coin tests that depend on that screen, reach the detail by calling the router directly after launch. No user ever gets there that way. As a result, they miss breakage in the real path: the moments tab, the recommended feed, and a tap on a moment. Each test also repeats the same setup. These tests should open the detail the way a user does, through the moments tab and its feed, and should share that route.

Today MomentDetailJobsTest.openDetail launches the host, taps buttonPositive twice and grants permissions. It then calls Router.getInstance().openMomentDetail(host.top, "f1") and checks the fid of the moment-detail request. The coin tests copy that launch-and-route sequence almost line for line. MomentCommentJobsTest instead logs in with JobSetup.login and taps buttonNegative before routing. So the tests disagree on how a user gets in, and none of them touches the feed-to-detail tap. I'll put one shared helper in jobs.moment that logs in, taps menu_moment, and waits for moment-recommend-list. It then clicks the view whose text is the moment_recommend string and taps the first soliloquy_view. The click listener may sit on an ancestor, so the helper walks up parents until it finds a view with one.

The same moment JSON answers both the feed list and moment-detail, which keeps callers to a single argument. The helper should assert that MomentDetailActivity is on top and that fid equals the feed id read from that JSON, not a hard-coded "f1". Callers keep their own extra answers, such as likers, comments and sollatix, registered before the call. The Router import goes away where it is no longer used. ChatJobsTest's openChat likewise moves to going through a user's page, probably via a similar chat helper that still needs a look.